After forwarding a post, the "转发完成" notification never stays visible: it is posted and then immediately withdrawn, so users get no confirmation. Separately, when the system restarts the comment or forward background service without an intent after killing its process, the service should stop itself cleanly instead of lingering or misbehaving.

Right now NotificationUtils posts the notification with id 1234 and then calls cancel on that same id straight away, so the ticker and content view disappear before anyone sees them. The fix is just to stop cancelling it. In the existing forward scenario in DetailTest, after waiting until the feed shows the forward as non-local, I can ask the shadow NotificationManager for notification 1234 and assert its tickerText reads "转发完成". That pins down both that the notification survives and that it carries the right text.

The second issue concerns ReviewService and TransService. When Android restarts a sticky service after its process dies, onStartCommand gets a null intent. With nothing to comment on or forward, the right behaviour is probably for the service to call stopSelf and return; the service code still needs a look to make sure nothing dereferences the intent first. I'll write a test that sets up each service with Robolectric, calls onStartCommand(null, 0, 2), and asserts isStoppedBySelf. The image memory cache size is also being tied to a fraction of the heap rather than a fixed size, though that needs no test here.